While audio plays, the player never reports how far along it is, so progress bars and highlighted text in the screens that use it stay still. Callers also have no way to ask whether something is playing or how long the media is. Playback speed cannot be changed, including when jumping to a chosen item. The player should keep reporting its position regularly during playback. It should answer those two questions without crashing, and it should be able to play, or jump and play, at a given speed.

Today `startListenerMove` has an empty body, so nothing ever calls `sendCurMediaPositionMessage` during playback, and the handler never receives position updates. The `threadRun` flag exists but is a plain boolean, and no thread reads it. When the file path is prepared, a fresh `MediaPlayer` is created but `registerMediaPlayerComplete` is never attached to it, so completion is probably not reported for that player either.

`MediaPlayer` has no periodic position callback, so I'll poll from a background thread. The thread loops while `threadRun` holds, sends the current position if the player exists and is playing, and then sleeps 100 ms. Since another thread writes `threadRun`, it has to become volatile. I'll keep a reference to the thread and return early if it is still alive, so repeated prepares don't stack up pollers. After release, `isPlaying` and `getCurrentPosition` can throw, so the loop swallows exceptions and keeps going until the flag drops. I still need to check that `destory` clears `threadRun`; otherwise the thread outlives the player. For the same reason, the new state queries catch exceptions and return false or 0.

For speed, I'll set the playback params on the current player and then call the existing `play()`. Speed params only exist on newer platform versions, so that call sits in its own try. On failure, playback still starts at normal speed. The jump-and-play variant reuses `clickItemPlay(seek)` and then applies the speed. A Robolectric test should check four things: playing after prepare yields repeated 201 messages carrying positions, a second `startListenerMove` does not spawn another thread, messages stop once the flag is cleared, and the state queries return false and 0 with no player.